ThemeTextBinding2 extends RowGarteTiaBinding, which probably does not match the project's data binding class for the vertical-cards row. The binding should extend RowItemVerticalCardsBinding and call its constructor with the arguments it expects, so the row's card image binds against the real layout.

ThemeTextBinding2 extends RowGarteTiaBinding and passes only the component, the root view and the ImageView to super. The data binding base classes in com.apps.project.databinding take a local field count between the root and the views, so this constructor probably does not line up with them. Several sibling bindings have the same problem, for example ThemeImageBinding2 and ThemeImageBindingImpl. I will give each of them the same fix: switch the superclass, where it differs, to the layout's generated ...Binding class (RowItem...Binding for the row layouts), import it, and pass 0 as the field count. None of these bindings observe fields locally, so 0 is the right count. I prefer this to keeping the custom base classes, which would need to be kept matching the real ones by hand.

The bind logic stays as it is. mDirtyFlags still starts at 0, and the constructor still does not call invalidateAll. A test should check that the class compiles against RowItemVerticalCardsBinding. It should also check that setting the label and theme and then executing pending bindings loads the card image into imageView.